The "kotlincodes" preferences wrapper in app.clicklisteners does not fit the rest of the package. Its null checks go through the unclear helper h6.k0_2, while the neighbouring click listeners are moving to the standard Kotlin runtime checks. ActivityFour reads the hold flags as Kotlin properties (holdEnabled, holdDice1 through holdDice6), and the wrapper does not expose them that way. Two void methods, isShake and isVoice, look like boolean accessors but return nothing, which misleads callers. The wrapper should build cleanly against its callers and read plainly.

Today AppPreferences opens the "kotlincodes" file in mode 0 and keeps the result in prefs. Its constructor runs argument and result checks through h6.k0_2.h and h6.k0_2.g. What those helpers do is unclear from their names, but the messages they carry match Kotlin's parameter and expression-value checks. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the message strings exactly as they are. That also matches the sibling listeners, which are making the same switch. The behaviour on a null argument should stay the same: the constructor fails fast, naming "context".

ActivityFour reads holdEnabled and holdDice1..6 as properties. Kotlin maps a Java getter named getHoldEnabled to a property named holdEnabled, but an is-prefixed method such as isHoldEnabled maps to a property named isHoldEnabled, so the existing methods do not satisfy it. So I'll add plain get-prefixed boolean getters that delegate to the existing isHold* methods. The stored values and the single source of truth stay in one place.

isShake and isVoice are void methods that call getBoolean and throw the result away. With an is prefix they look like boolean property getters, and that invites confusion for Kotlin callers. I'll rename them to readShake and readVoice. This does not change what they do: they still discard the value. Any caller that actually wants the flag probably needs a different accessor, and I'll check each call site.

Every caller of isShake and isVoice needs updating, so I'll search the project for both. A test should check three things: each new getter returns the same value as its isHold* counterpart after a setter writes; a second instance on the same file sees that write; and constructing with a null context fails with the "context" message.